In the analytics job service, the start-id and start-command parameters are named `i` and `i2`, so readers cannot tell which integer is the flags value and which is the start id. We want descriptive names matching the Android service contract, consistent with the sibling analytics service, with no change in behavior.

`AnalyticsJobService` overrides `callServiceStopSelfResult(int i)`, which passes the value to `stopSelfResult`. It also overrides `onStartCommand(Intent intent, int i, int i2)`, which forwards all three arguments unchanged to `getDelegate().onStartCommand`. The code works, but `i` and `i2` hide what the values mean. The second and third parameters of `onStartCommand` are the flags and the start id, and the argument to `stopSelfResult` is a start id. A mix-up between the two in the delegate chain would be easy to miss.

I am renaming the parameters to `flags` and `startId` and leaving the bodies and the argument order exactly as they are. Parameter names are not part of the method signature, so overriding and every caller keep working. `AnalyticsService` gets the same rename, and its comment now refers to `startId`. The delegate's own parameter names probably deserve a look too. No new test is needed, since behavior is unchanged; existing tests should still show that `flags` and `startId` reach the delegate in the same order.